When "Create UDT from selection" fails, nothing happens. A timeout fetching tag configurations, or any other error while building the new type, leaves the user with no feedback at all. They should see the failure so they know the action didn't work and why.

Right now the action in CreateUDTFromSelectionAction gathers the selected nodes' tag paths and waits up to 10 seconds on getTagConfigsAsync. It merges the results through TagConfigurationUtilities, builds a UDT structure, and passes it to context.tagEditor.createTag. The whole body sits in a try whose catch swallows every Exception into a variable named ignored. A timeout, an interrupted wait, an execution failure or a problem while assembling the structure all end the same way: the action quietly does nothing. The comment even says so.

The smallest useful fix keeps the single catch but reports the exception through ErrorUtil.showError, which the client GUI utilities already provide. I'd rather not split the catch by exception type, because every path deserves the same user-facing report and the existing flow stays intact. Both comments that describe the silent behaviour need updating. A test should force the configuration future to fail or time out, then check that the error dialog appears and that createTag is never called.